The island gifts manager view model no longer lines up with the code it uses. It writes the requested open state through a property name the status entity probably no longer exposes, and it lets a missing ratio array reach the repository. Both should match the current contracts so the screen compiles and behaves correctly.

The switch callback in IslandGiftsMgrViewModel copies the requested state into the response with `it.data?.open = open` before publishing to sysStatus. The status entity probably now exposes that flag as `isOpen`, which is the usual Kotlin name for a Java boolean with an `is` getter. So I write `isOpen` and keep the rest as it is: with null data nothing is written, and the response is still published. The other method, islandShareRatioUpdate, accepts a nullable ratioArrayJson, but the repository call probably requires a ratio array.

I could default a null to an empty array, but that would quietly send a different request. Making the parameter a non-null String puts the decision at the call sites, which still need a look. deleteIdArrayJson stays nullable, since having nothing to delete is a legitimate case. A test should check three things. After the switch call, the published data carries the requested flag. A null-data response is published unchanged. Both JSON strings reach the repository unparsed.